The essay favourites list, the cultural recommend list and the cultural search results each colour their label badge (ll_tag) with their own copy of the same logic, and the copies have already started to drift apart. I want all three lists to share one implementation, so that a label's colour and its fallback to the default background behave the same everywhere and any future fix lands in one place.

In EssayFavoriteAdapter the label block caches ll_tag's original background Drawable in the view's tag under R.id.ll_tag. When getLabelBackgroundColor() is non-null and longer than 6 characters, it mutates a fresh copy from the ConstantState, casts it to GradientDrawable, sets the parsed colour and applies it. Otherwise it restores the cached drawable, so a recycled row that once had a colour goes back to the default. CulturalRecommendAdapter has the same code. CulturalSearchResultAdapter caches the ConstantState and calls newDrawable() on the fallback path, which is a small divergence. I'll lift the CulturalRecommendAdapter version into a public static setTagColor(View, String) on that class and call it from all three adapters. A separate utility class would also work, but keeping the helper beside the code it came from keeps this small. Unifying the search adapter onto the cached Drawable is acceptable because the observable result, the default background being restored, is the same.

The edge cases stay as they are. Null or short strings fall back to the default, Color.parseColor still throws IllegalArgumentException on malformed input, and a background that isn't a GradientDrawable still fails the cast. After the call replaces the inline code, Color, Drawable and GradientDrawable probably become unused here, but I need to check the rest of the file before dropping those imports. A test should show that a recycled row loses its colour when the next item has none. It should also show that colouring one row never tints another, which is why the copy is mutated.